Several methods hold a value in a local variable that is used exactly once on the very next line, such as the ad unit ID strings in the banner setup. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In PicturesActivity, both the main banner loader and the fallback loader build an AdView, set its size, and then put a literal ad unit ID into a local adUnitId. That local is passed to setAdUnitId on the next line and never read again. It adds a name with no meaning, because the literal placeholder already says what it is. Passing the string straight to setAdUnitId keeps the same value and the same call order, and the trailing comment about setting the ad unit ID still fits. The fallback logic stays as it is: a failed load swaps in the second banner, and that banner has no failure handler.

The same pattern turns up in the preview activity, the file-name utility and the settings presenter, so I tidy them all in one pass. This is a pure refactor, so the existing behaviour is the only thing to check. A test would only need to confirm that each banner still receives its expected unit ID.